The adapter methods the screens call have cryptic or ambiguous names, so call sites are hard to read. The message screen's adapter accepts a whole message model, not a plain item list, and its entry point should be named to make that clear.

MessageActivity hands its composite messageData object to messageAdapter.setData in two places. One is after the response's data bean is stored. The other is in the refresh path, which then checks the SuperRemindBean list to decide whether the top bar's right text is visible. Across the adapters, the unreadable single-letter methods are getting descriptive names. OrderFragment now uses setData for a first page, addData for later pages, getData for the size check that drives the blank layout, and setApiService for wiring. In that vocabulary, setData means "replace the item list". The message adapter's method takes a whole model, so reusing the name would mislead readers. It could also clash with a list-based setData the adapter probably shares or inherits, which still needs a look.

So I give the message adapter's method a distinct name rather than overloading setData. I update both call sites in this activity and the adapter itself, and I check for any other callers. Behaviour should stay identical. The null guards stay as they are, and so does the remind-list visibility logic. A test should confirm that both the initial load and the refresh still populate the adapter, and that the top bar's right text appears only when the remind list is non-empty.